In OrderDetailsAct, the per-tick countdown handling for the sign-up deadline (join_djs) and the pin-to-top expiry (top_djs) uses a local variable with the misspelled name "currentVlaue". The typo makes the code harder to read and search, and it is easy to copy into new code. Please correct the spelling in both countdown blocks. The countdown text shown to users and the clamping behaviour must not change. This is purely a readability cleanup with no functional effect.

Two countdown blocks run each tick. One handles orderInfo.join_djs when the status is 1 or 2 and join_time is nonzero. The other handles orderInfo.top_djs when the order's main is_top equals 1. Each block subtracts one, clamps the result at zero and writes it back to orderInfo. It then sets text_status_msg or text_top_endtime to either an "ended" message or getTimeFormat of the remaining value. Both blocks declare a local named currentVlaue, which is a misspelling of currentValue.

The fix is a plain rename inside these two blocks. Each local is scoped to its own if-block, so renaming both to currentValue causes no shadowing or clash. Nothing outside those blocks can refer to them. I am keeping the structure exactly as it is, including the 0.toLong() comparisons. It is tempting to pull the two near-identical blocks into a shared helper, but that would turn a zero-risk rename into a behavioural change, so I am leaving it for another time. I also need to catch every occurrence, because a missed one would not compile. Within each block the name appears in the declaration, the clamp, the write-back, the zero check and the getTimeFormat call.

Nothing else in the file needs to change. No new test is needed. A successful compile plus the existing behaviour is enough: the countdown still decrements, stops at zero, and shows the same Chinese messages for both the deadline and the pin-expiry text.